The shift segment edit fragment's subcomponent still declares and builds providers for seven task-management view-model pieces: position filter, task calendar, task summary, task region summary, the location task statistics mapper, legacy task calendar, and tasks filter. These screens have nothing to do with editing a shift segment, yet this subcomponent still has to construct them and reach their dependencies. They should be taken out of this subcomponent, the same way as in the sibling shift-edit and filter-locations subcomponents. They should stay easy to bring back later, and the subcomponent must still build and serve everything else it provides.

Right now `DaggerAppComponent$FBM_CSSEF3_ShiftSegmentEditFragmentSubcomponentImpl` declares a long run of `@JvmField` provider fields. The constructor assigns each one. Among them are `positionFilterViewModelProvider`, `taskCalendarViewModelProvider`, `taskSummaryViewModelProvider`, `taskRegionSummaryViewModelProvider`, `locationTasksStatisticsToTaskStatisticsUiModelMapperProvider`, `taskCalendarLegacyViewModelProvider` and `tasksFilterViewModelProvider`. The task calendar factory alone pulls in ten inputs, including the employee repository, the filter data manager, the company and auth facades, location selection and hierarchy providers, `dateFormatterProvider`, `bindsApiManagerProvider` and the string functions. The summary and region summary factories pull in the reactive company facade and the locations repository. None of this belongs on a shift segment edit screen. It only makes this subcomponent depend on the task calendar and summary wiring.

I want this subcomponent to match the sibling subcomponents: FilterLocationsFragment, ShiftEditFragment and the CSEF3 ShiftEditFragment variant. There the same seven fields are being switched off and marked with a `// JOIN P09:` prefix. I'll use that exact marker here, because keeping it identical lets a single search find every disabled spot across the subcomponents. I'm not sure what "P09" refers to, so I'll keep the text as is and not reword it. I'm commenting the lines out rather than deleting them because the sibling files do the same. It also leaves the full constructor argument lists in place, so restoring them later is just removing the prefix. The indentation of the prefix differs between the sibling files, and that has no effect on behaviour.

The field declarations and the first block of assignments are simple: position filter, calendar, summary and region summary. The tricky part is just below them. The mapper assignment, `locationTasksStatisticsToTaskStatisticsUiModelMapperProvider = LocationTasksStatisticsToTaskStatisticsUiModelMapper_Factory(...)`, sits under a comment saying only `TaskCalendarLegacyViewModel_Factory` uses that mapper. Once its field declaration is commented out, that assignment and the legacy calendar and tasks filter assignments after it would refer to fields that no longer exist, and the class would not compile. So I have to disable those assignments in the same pass. The explanatory comment can stay or go with them, as long as it doesn't describe code that is gone.

Some shared inputs must stay. `providesTaskManagementRepositoryProvider` and `dateFormatterProvider` are still used by `taskAllReviewActivityViewModelProvider` and other task providers that remain active, so I won't touch them. The mapper is different: the comment says only the legacy calendar factory uses it, so it goes along with that factory.

Beyond the declarations and assignments, I still need to look for any other reader of these seven fields. The likely places are a map of view-model providers keyed by class, a view-model factory builder, or accessor methods in this class or others. Any such reference would break the build or hand back a missing provider, so each one has to be disabled the same way. I also need to check whether any of these `_Factory` or view-model type imports become unused. The unshown files in this change probably cover the remaining subcomponents that carry the same fields, and I should confirm the marker is used consistently there too.

For verification, the key point is that the whole app component compiles with these fields gone from this subcomponent. The shift segment edit fragment should still get every view model it actually uses, including the task all-review, employees filter and assignee picker providers that stay. A test that builds this subcomponent and resolves the fragment's view models would check that. If the provider map is touched, a check that it no longer contains the calendar, summary, region summary, position filter, legacy calendar and tasks filter keys would pin down the intended narrowing.